The profile tab has no settings yet. Users cannot pick which screen the app opens on, which colour theme it uses (light, dark, or following the system), or adjust article text size from there. These should persist across launches. Each should fall back to a sensible default, the digest and a light theme, until the user chooses otherwise.

PreferencesFacade already wraps the shared prefs for things like the comments source, the weather city and the current weather page. It also hands out the FontController that the article screens read their scale from. What it lacks is any place to store a start screen or an app theme. So I am adding a profile section that keeps both as enum names under two new keys. Reading matches the stored string against the enum values with firstOrNull and falls back to DIGEST or LIGHT. That means a missing value, a stale name or a renamed constant never throws the way valueOf would.

For text size I don't want a second copy of the scale. The new setting wraps getFontController(), so the article screens and the profile stay on one value. FontSize.fromScale maps an unknown scale to NORMAL.

The theme only takes effect once AppThemeController applies it. Startup code probably needs to call applyCurrent, and the profile UI still needs wiring. Tests should check that defaults apply when nothing is stored, that setters round-trip, and that unknown stored names fall back to the defaults.